When a cached interstitial ad fails to show, the app does nothing, so the user stays put. From the home screen, picking Device info, or tapping a scan button such as the image scan, opens nothing, and after a video, audio or document scan the results never open. The screen the user asked for must open even when the ad fails to show.

In WorkActivity the interstitial's FullScreenContentCallback handles onAdFailedToShowFullScreenContent by only calling super. The activity keeps its interstitialAd, and the navigation that normally follows the ad never happens. So when Device info is picked with an ad cached that fails to show, DeviceInformationActivity never opens. The scan fragment that sits in R.id.f1_container, and the video, audio and document scanning screens, probably handle the failure the same way. In the failure callback I clear interstitialAd and start DeviceInformationActivity, which matches what the dismiss and no-ad paths already do. The other ad holders need the same fix. Keeping the navigation inside each holder's own callback stays closer to the existing code than sending every ad through one shared helper.

To test this without the ad SDK, JobSupport gets a RefusedAd: an InterstitialAd whose show does nothing, set by reflection into a holder's interstitialAd field. Calling refuse fires the failure callback. The WorkActivity test covers Device info, then grants storage, advances the clock two seconds, taps btn_image, refuses the fragment's ad and expects ImageScanningActivity. ScanStopTest checks that the video, audio and document scan screens open their results.